The reader's helper class lacks several small utilities that the idea-note, recommendation and network code now depend on, so that code cannot be built or used. It needs a way to build a URL-encoded query string from a map, and to append such parameters to a URL that may already carry a query. It needs to join two arrays, to warn the reader with a toast when the SD card is unavailable, and to find which ideas in a fresh list are not already in an older one. Without these, the notes panel cannot merge newly loaded ideas without showing duplicates.

The class currently ends with the showEvent overloads and offers nothing for query strings, array joining, storage checks or comparing idea lists. Other code in the project probably calls these helpers by name, so I will add them as public static methods here instead of scattering private copies across callers. Each one is small enough that a shared version is worth having.

For the query string I join key=value pairs with '&' and encode only the values with URLEncoder, using the given charset or UTF-8 when it is empty. Keys are left as they are, and a null value becomes the text "null" because of String.valueOf; callers should avoid passing nulls. The encoding exception stays declared so callers can decide how to handle it. pinUrlParam adds '?' when the URL has no '?' yet and '&' otherwise, and returns the URL unchanged when either argument is null or the parameters are empty. It does not handle fragments. concat returns the other array when one side is null, and null when both are; when it does return one input, that is the caller's own array, not a copy. I build the result with Arrays.copyOf so it keeps the first array's runtime type. toastSdcard returns false when external storage is MEDIA_MOUNTED; otherwise it shows tip_sdcard_unavailable through APP.showToast and returns true. I still need to check that this string resource exists.

getDifferent returns the ideas in newer that are not held by older, in newer's order, and an empty list when newer is null. It uses a plain nested loop because the lists are per chapter and short. Two ideas count as the same if they are the same object. Otherwise, if either has a non-empty unique key, the keys must be equal; if neither has one, the ids must be equal. One catch is that LocalIdeaBean.getId returns String.valueOf(id), which is "0" before an idea is stored. Two unsaved ideas with no unique key would therefore match, and I should confirm callers only compare stored ones.

Tests should cover: the empty-charset fallback and escaping of spaces and non-ASCII text; both separators in pinUrlParam; concat with each side null and with two non-null arrays; and getDifferent where the unique key takes priority over differing ids, where ids are used when there are no keys, and where older is null.